The navigation and list composable lambdas check their parameters for null through a helper imported from `h8` (in some files `h8.Intrinsics`, in others `h8.k`). Its single-letter methods, `e` and `b`, say nothing about what they check. The same check is also spelled two different ways across files. Anyone reading these screens has to look up the helper to know they are plain non-null guards. I want every one of these guards to use the standard Kotlin runtime null-check helpers under their descriptive names. The parameter names reported on failure and the rest of each screen's behaviour should stay the same.

Each branch of `NavArgScreenLambda` does the same setup. It casts the four `invoke` arguments to a scope, a `z4.j_2` back-stack entry, a `Composer` and an `Integer`. Then it guards the scope and the entry with `Intrinsics.e`, passing the names "$this$composable" plus "backStackEntry" or "it". Only after that does it do real work, such as reading "packageName" or the history id from the entry's bundle, or looking up a `ViewModelStoreOwner` and throwing `IllegalStateException` if there is none. The guard itself is fine. The trouble is that `Intrinsics` here is imported from `h8`, and `e` tells a reader nothing.

The problem is wider than this one class. `ViewModelScreenLambda` and `ItemsLambda` use the same `h8.Intrinsics` import. `ListItemContent` and `DrawWithContentLambda` call `h8.k.e` and `h8.k.b` fully qualified. That gives two spellings of one idea. There is also a third, `b`, for the plain non-null check on a paging item fetched by index. The Kotlin runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. These classes already implement `kotlin.jvm.functions` interfaces such as `Function4`, so the Kotlin runtime is probably on the classpath already and the switch adds no dependency. I should still confirm that.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. In the files that use qualified names I'll write the fully qualified Kotlin form rather than add imports, which keeps those edits minimal. The `h8.w_2` import stays because it is still referenced elsewhere in these classes. I'm not going to wrap the old helper in a better-named local method. That would add another layer of indirection where the goal is to remove one. I'm also not dropping the guards: they give an early, named failure before the bundle read or the owner lookup.

The behaviour to preserve is in the string arguments. Every call keeps its exact parameter name: "$this$composable", "$this$items", "$this$drawWithContent", "backStackEntry" and "it". A failure should therefore still point at the same parameter, provided the standard helper behaves like the old one. That is presumably the case, but I'll check it. `checkNotNull(item)` in `ItemsLambda` must still run right after the cast, and `checkNotNull(b)` in `ListItemContent` before it, so a missing paging entry fails at the check and not later. I'm deliberately leaving the surrounding logic alone. That includes the `getLong` default when "historyId" is absent, the changed-flag masking, and the `ViewModelStoreOwner` message.

This has to be applied consistently across every lambda class using either `h8` spelling, including the ones I haven't opened yet. Afterwards I'll search the project for any remaining `h8.Intrinsics` or `h8.k.` null-check calls. If nothing references them any more, whether they can be removed still needs a look.

For tests, I'd invoke one `NavArgScreenLambda` branch with a null scope and assert that it throws, with a message naming "$this$composable". I'd do the same with a null entry and expect "backStackEntry" or "it" in the message. With valid arguments but no `LocalViewModelStoreOwner`, it should still throw `IllegalStateException` with the unchanged message. For the list items, a null at a paging index should fail at the non-null check. A present item should render as before.